In LongQuad, equals and hashCode each read ColorValue.marker into a local variable that is never used. This needlessly couples LongQuad to ColorValue and clutters code that is meant to be minimal. Remove these dead reads without changing how equality or hashing behave.

Both equals and hashCode assign ColorValue.marker to a local int named marker, and nothing afterwards uses it. Equality compares first, second, third and fourth with UnsignedLongs.areEqual. The hash scales first's hash by 31, folds in second and third through HashMix.mixLong with factor 31, and adds fourth last. The marker value plays no part in either result. It is unclear why the read is there. The one thing it could affect is class initialization of ColorValue the first time hashCode runs or equals is given another LongQuad. That probably matters to nothing, but it is worth a quick check whether ColorValue's static setup has side effects that anything depends on.

The fix is to delete both locals and leave the comparison and hashing logic exactly as it is. Once they are gone, the ColorValue import in this file may be unused and should be dropped if so. Other changed files probably carry similar cleanup. A test should pin down that equal quads still produce equal hash codes, and that a difference in any one of the four fields makes equals return false.